The code that shows and hides the loading dialog calls fragment transaction methods by short, unclear names instead of the standard FragmentTransaction API. It should use the named API calls so it builds and can be read, while showing and hiding work as before.

Right now, hideLoadingDialog opens a transaction, calls n(loadingDialog) and then j(). It returns true unless an exception is caught and logged. The show path sets a transition with u(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). Only when loadingDialog.isAdded is false does it call b(android.R.id.content, loadingDialog, loadingDialog.fragmentTag). It then calls v(loadingDialog) and j(). From the arguments and the comments, these calls map to hide, setTransition, add and show. The commit has to be commitAllowingStateLoss and not commit. The dialog can be toggled after the activity has saved its state. A plain commit would throw there, and the method would report false for a case that should be harmless.

I keep the isAdded guard so a second show does not add the fragment twice. Hiding leaves the fragment added, so the next show skips straight to show. BaseActivity has the same kind of short names in its back stack handling, and those calls need the same treatment. Other callers probably need a look too. A test should check three things. First, a repeated show adds the fragment only once. Second, hide leaves it added but hidden. Third, neither call throws after state has been saved.